Several side screens misbehave at their edges. In the fares list, a row view that first showed an untitled description can keep that look when it is reused for a priced fare, so the fare name and detail do not read correctly. The news screen treats an account the server does not know as an empty list, so the rider is told nothing. The fares screen given only fare text should show just the "More info" section. Hours, news and the notification feed screens should close quietly when opened without the data they expect, rather than failing. Each case needs a test.

These are screens a rider reaches from the main menu, and each has a case where the outcome is wrong or unclear. I want each one fixed and pinned by a test, using the helpers the tests already have (rows, headers, texts, tap, settle) against the stub servers.

For fares, the accordion's fixed-fare list mixes two kinds of rows: an untitled description and priced entries such as "Adult ($1.50)" with "Ages 18 to 64". The adapter probably changes the row's layout for the description case, hiding the title or swapping what fills it, and never sets it back when the same view is reused for a priced row. The normal rows check never catches this, because each row gets a fresh view. So the test builds position 0 with no convertView, then passes that view back in as convertView for position 1, and expects exactly the two texts of the priced row. The adapter's fix has to reset every field it can touch, in both branches, and not just the one that differs. Separately, when the intent has no "faresJson" and only "fareText", the headers should be just "More info". I check that the accordion does not build empty fare sections or break on the missing JSON.

For news, a name the server does not know probably gets some error reply, and the screen seems to handle it as zero items. I want it to show the same connection_error toast used elsewhere, which the trip planner test now also checks, and to leave the list with no adapter at all. A null adapter tells "could not load" apart from "loaded, nothing there". The test polls ShadowToast with settle until a toast shows up, within a fixed loop of 500 passes, so it does not rely on timing, and then checks the toast text and that the adapter is still null. I reuse the same intent and swap the "user" extra to NoSuchAccount.

For missing extras, HoursActivity, NewsActivity, NotificationFeedActivity and NotificationFeedDetailActivity may be started with no intent data, for example when the system brings back a task. Each one's setup should notice the missing data, call finish and return before it touches any views that depend on it. Creating each with a bare buildActivity(...).create() and asserting isFinishing() covers all four together. The activity's simple name is the failure message, so a failure names the screen. I call only create, not the full setup, because an activity that finishes in onCreate need not be taken further.

What else changes: the adapter's view binding, the news load's error path, the fares screen's handling of a missing JSON extra, and early guards in onCreate of the four activities. The test imports assertNull, ShadowToast and the two notification feed activities. Other tests move in the same direction: the main screen goes back to the splash when agency data is missing, and failed arrival loads show "Unknown". I keep these changes consistent with the side screens, but I do not lean on those tests here.